When a button's layout has a root with no id and also a child view carrying drawableId, the root is given that same id. Two views then share the id, and the drawable can land on the wrong view. The root should only take drawableId when no child already has it.

Right now buttonView inflates the layout, or makes an ImageButton when layout is 0, and gives the root drawableId whenever the root has no id. That is meant to let several buttons share one layout whose root is the image view. But when the layout's root is a container with no id and an ImageView inside it already has drawableId, the root takes the id as well. findViewById then matches the root first, since it checks the view itself before its children, and the cast to ImageView goes to the container rather than the real image view.

The fix is to set the root's id only when the root has none and findViewById(drawableId) finds nothing beneath it. I check for a missing match instead of forcing the id, so a layout whose child owns drawableId keeps its structure untouched. The plain ImageButton case is unchanged, because it has no children. I'll update the doc comment to match. A test should inflate a layout with an id-less root and a child carrying drawableId, then check that the root still has no id and the child receives the drawable.